The JWT-related code in AuthorizedOneProvider calls its libraries through opaque single-letter methods and fields: `a(...)` on the OkHttp client builder, `g(...)` and `a(...)` on the Observable, `response.a` and `response.b` on the token response, and `Schedulers.b()`. It is unclear which library calls these are, the file is hard to review, and it probably does not build against the published OkHttp, Retrofit and RxJava APIs. The code should read in those libraries' own terms. How the JWT is requested, checked, logged and error-handled must stay the same.

Today the builder for the JWT request client gets an `HsAuthInterceptor` through `builderJwt.a(...)`. `requestJwtToken()` maps the result of `mJwtOneApi.createUserFromHsToken()` through `.g(...)` and checks `response.a != null && response.a.a()`. It reads the header through `response.a.a.f.get("Authorization")`. On failure it rethrows `response.b` if that is an Exception, and otherwise wraps it in `JwtTokenRequestException`. Errors are logged via `.a(...)`, passed to `handleHttpError`, and the chain subscribes on `Schedulers.b()`. The logic is fine. What is wrong is that none of these names says what it does, and they probably do not match the real library methods.

I will map each call to its real name. The interceptor goes in through `addInterceptor` and the transform becomes `map`. The response is reached with `response()`, success is checked with `isSuccessful()` and the header is read through `headers().get("Authorization")`. The failure throwable comes from `error()`, logging goes through `doOnError`, and the scheduler is `Schedulers.io()`. I keep every branch as it is. A missing or expired JWT still throws `JwtTokenRequestException`. A null response or unsuccessful status still falls to the error branch. A null or non-Exception error is still wrapped, because the lambda can only throw Exception.

The same renaming needs to happen in the related code: `BaseAuthorizedOneProvider` (interceptors, `Observable.just`, base64url decoding, `PublishSubject.create()`), the Requery request cache, and `SettingsOneProvider`. Tests should pin down four things. A successful response with a valid Authorization header emits that token. A missing or expired header yields `JwtTokenRequestException`. An error result rethrows its Exception. Every error is logged and then routed through `handleHttpError`.